The play page and the video screen's play strip have no Robolectric tests. Their state updates after play, next or stop come from a status query posted with a delay on the main looper. Waiting only on real time never advances the looper's clock, so those updates never arrive and such tests cannot pass. Tests need a way to wait for a condition while the main looper's clock moves forward, so delayed messages run as well.

The test helper for the home area signs in, opens the home page and runs the polling service. Tests elsewhere use AppRun.waitFor to poll a condition. That works for immediate work but probably not for messages posted with a delay: under Robolectric the main looper's clock does not move with wall time, so a status query scheduled for later never runs. The play page and the play strip refresh their selected state and track name that way, so a test that clicks play or next would wait until the timeout.

I'm adding a static helper to HomeRun that keeps the same shape as a wall-clock poll. Each round it calls ShadowLooper.idleMainLooper for 100 ms, checks the condition, then sleeps 20 ms. The limit is 10 seconds, with one final check after the loop ends. Exceptions from the condition are wrapped in an AssertionError. I'm not changing AppRun.waitFor itself, because moving the clock there could change how existing tests behave. The new PlayPageActivityTest and VideoPlayStatusViewTest should pin down the result: after each click, the selected state or track name and the backend's play status or resource id match.